The dashboard test for the "last page" button only checks that no screen opens when there is nowhere to return to. It never confirms that the user is told why. The test should pin that feedback down, and the test file should stop importing things it no longer uses.

In this test the dashboard's about button opens ShowTextActivity, then a tap on akharin_page_btn is checked with started(dashboard) returning null. That proves nothing launched, but a silent no-op would pass just as well. The user-visible outcome is a toast, so I'll assert on ShadowToast.shownToastCount(). It counts every toast the test has shown, not only the last one, so I expect 2 at that point. I need to check the earlier steps of this test to be sure where the other toast comes from. Asserting the count, not the toast text, keeps the check independent of string resources.

Search, rules and text-adapter coverage is moving into separate test classes, probably taking the code that used assertTrue, EditText and TextView with it. Those imports are now dead here, so I'll drop them and add ShadowToast.